The parameterized merge can be handed fewer loaded models than the input file declares configurations. For example, the input lists three MODEL entries but only two models are passed in. The intended behaviour is that the surplus configurations are ignored with a warning, the merge still succeeds, and the result contains what the given models provide. No test covers this case today, so the behaviour could regress without anyone noticing. I want a regression test that pins down that such a mismatch is tolerated and does not fail the merge or report errors.

The existing tests in ParameterizedMergeTest build an input from INPUT, write Base.arxml and Variant.arxml from the extract helper, and check the merged output. They confirm that both LightSwitch and HeadLamp appear, and that FrontLight and its FIBEX-ELEMENT-REF each appear exactly once. Every one of them supplies exactly as many models as the input declares. The case I care about is a third MODEL entry in the input with only two models passed to ParameterizedMerge. The merge is meant to skip the extra configuration with a warning, and I want that pinned. I still need to check in ParameterizedMerge exactly how the count mismatch is handled.

I can't drive this through the normal workflow path. That path would probably try to load every declared model, and Third.arxml is never written to the temp directory. So I construct a LoadModel for just the first two MODEL entries of the parsed Input and execute them through a WorkflowContext with a logger. I then pass base.getModel() and variant.getModel() straight into the ParameterizedMerge constructor. This needs imports of WorkflowContext and the internal LoadModel class. Leaving Third.arxml absent on purpose is a useful edge: if the merge tried to touch the third configuration, the test would likely fail rather than pass silently.

Because I load the models myself, I own their project contexts. They have to be disposed in a finally block, variant first and then base, so a failing assertion doesn't leak them into later tests. The merge itself stays in try-with-resources as in the other tests. ParameterizedMergeExecution is created with SYSTEM_EXTRACT and the output path, exactly as the other tests do.

The test asserts three things. executeMerge returns a status of IStatus.OK severity, so the surplus configuration is a warning and not an error. The merger context reports zero errors after saveOutputFile. The written output contains both the LightSwitch and HeadLamp short names, which shows the two supplied models were actually merged. I don't assert on the warning text itself, because that would tie the test to log wording. No production code needs to change for this.